Picking a project in the projects drawer runs the switch logic inside the click handler itself. The handler casts the listener's delegate to a specific fragment and reaches into its view model, back stack and activity. Selecting a project should instead go through the listener that owns the list, so this binding code stops depending on one fragment type.

Today, when a project row is clicked and `expr.listener` is non-null, the handler casts `listener.delegate` to `ProjectListFragment`. It then hides the project list, sets `projectName` and `projectId` on `mainViewModel`, and calls `loadProject(project.id, null)`. After that it pops the parent fragment manager's back stack and calls `onProjectChanged()` on the activity. That ties this generic click binding to one fragment's internals and breaks with a cast failure if the delegate is anything else. The ordering is also left for the binding to get right. It is probably just glue that never got pulled back into the owner.

The list's listener already exposes `onProjectClick`, so I pass it the project's position from `expr.projects.indexOf(project)` and let the drawer store the name and id, reload the papers, and return to the project's tags. Two things still need a look. First, `indexOf` returns -1 if the project is missing from `expr.projects`, so `onProjectClick` should cope with that. Second, I need to confirm that `onProjectClick` really performs every step the old code did, including the back-stack pop and `onProjectChanged()`. A test should click a project and check that the view model ends up with its id and name, the papers load once, and the drawer closes.